After a WeChat payment from the "立即充值" recharge screen, the screen has to react to the payment result, but it still listens for the old invoice-side result type. WXPayEntryActivity now posts its results as a shared event type, and the screen's subscription has to match it. The screen should also move onto the shared listener and bus packages. It should no longer compile against the invoice title screen, while the address row must still open that screen with the current payable info.

Right now `BuyActivity` subscribes on the main thread with `onPayResult(PayResult)`. It drops any result whose `callerClassName` is not its own simple name, since `pay()` tags its request that way. The result is now posted from the shared bus package as `PayEvent`, which carries `type`, `errCode` (0 means paid) and `callerClassName`. A handler typed on the old class would never fire, so the parameter type has to change while the filter stays as it is. I also need to be sure the screen is actually registered with the bus. I call `registerEventBus()` at the start of `initView()`. I still need to check that `BaseActivity` unregisters on destroy and does not register the screen a second time, because EventBus throws on a double register.

The `ly_address` click calls `AddTitleActivity.start` directly, which ties this screen to the invoice title package. I would rather go through `ScreenLauncher.open` with the class name and the `"start"` method, passing `mContext` and `payableInfo`. Adding a module dependency would bring back the coupling I am trying to drop. The weak spot is that the string path and the argument types are checked only at run time, so a typo or a signature change fails silently or crashes on tap. I also need to switch the `OnItemClickListener` import to the `app.base.core.common` package. The adapter uses the same listener and changes with it.

A test should post a `PayEvent` with this screen's caller name and check that the screen reacts. It should post one with another caller name and check that nothing happens. A further check should confirm that tapping the address row opens the add-title screen with the payable info.